The CommunityService method that updates a user's profile field is named submitReport. Its parameters read like a report (topicId, type, content, status, referId), yet callers pass a uc ticket, uid, uuid, field type and value. That misleads anyone reading the presenter or tests. It should be named and typed for what it does.

Right now submitReport takes topicId, type, content, status and referId. It builds a ReportProducer from them and subscribes an UpdateProfileFieldSubscriber. UserInfoPresenter and CommunityServiceTest both call it to change a profile field. They pass user.getUc_ticket(), getUid(), getUuid(), a field type and a value. So the name and the parameter names describe reporting, while the callers and the subscriber treat it as a profile update. I'll rename the method to updateProfileField, with parameters ucTicket, uid, uuid, updateType and updateValue, so the signature matches what the callers pass.

I'm keeping ReportProducer as the producer for now and only passing the renamed arguments through in the same order. Its own name is unclear and probably deserves a look later, along with whether anything else still expects a real report submission. The presenter and the backend test both need to switch to the new name. The test should still check that updating field type 1 to "签名" returns a true result.